Several job tests repeat the same six lines to seed a saved login: the phone and password, plus a stored gesture-lock record that is set but switched off. The duplication is easy to get subtly wrong and clutters the tests. I want one shared way to set up this state from the test base class.

Right now SecurityJobsTest, BankCardJobsTest, StartJobTest, MessagePushMoreWebJobsTest and AppStartJobsTest each write "userName" and "password" into PrefsStore. Each then builds a UserLockBean with type_sspwd "0" and btnstate true, and stores its fastjson form under "userName" plus the phone. That is what lets the start path log in and go on to MainActivity. StartJobTest even hard-codes the key as a literal string. I'll put a protected static helper on JobTestBase taking phone and password. It sits beside launchApp and awaitScreen, so every subclass can call it without imports of its own. JobTestBase already imports PrefsStore, so it only needs JSON and UserLockBean added.

The helper has to write exactly the same keys and values the tests write today, so the behaviour stays identical. At each call site, the JSON and UserLockBean imports become unused and should go. So should PrefsStore in files that no longer touch it. StartJobTest and AppStartJobsTest still use PrefsStore elsewhere, so their import stays. The existing tests that still reach MainActivity are the check. No new test is needed.